When the embedded OSGi framework fails to start, the error is only logged and startup carries on as if it had worked, which hides the real problem. Reading the framework properties file also never closes its stream. Startup failures should surface to the caller, and the resource should be released.

In doStart, the catch block logs the exception message and the exception itself, then returns normally. Whoever invoked doStart cannot tell that the framework never came up, so later calls probably run against a broken or missing framework and fail far from the real cause. I want to keep the log line, because it gives useful context, and then rethrow the same exception rather than wrap it, so the original type and stack trace reach the caller. I still need to check that doStart and its callers declare or handle Exception, and whether any caller is relying on the silent swallow.

In readFrameworkProperties, the stream from servlet_context.getResourceAsStream is passed straight to props.load and never closed. Try-with-resources closes it even if load throws. If the resource is missing, the stream is null and load still fails with a NullPointerException. That failure now propagates rather than being hidden. A test should check both that a startup failure reaches the caller and that the stream gets closed.